The global HTTP callback no longer builds against the current request-action interface and the now-nullable callback signatures, so the app cannot be built or run under the new backend-driven tests. It needs to compile again and keep its behaviour. Failures and formatted data still reach each request's own callback. A successful token refresh resubmits the queued requests carrying the fresh Authorization token. A failed refresh call still kicks the user out.

Right now `GlobalHttpCallback` reads `action.callback`, `action.url` and `action.actionBuilder` with property syntax, and writes the header with `heads()["Authorization"] = ...`. The action interface probably exposes these as explicit getter functions, and Kotlin gives no property access for those. So I call `getCallback()`, `getUrl()` and `getActionBuilder()` directly. The builder comes back nullable. `heads()` probably returns a map type that Kotlin treats as read-only, so indexed assignment no longer compiles. I could add a header setter to the builder instead, but that touches the builder's API for one call site. So I safe-cast `heads()` to `MutableMap<String, String>` and `set` the token there, falling back to an empty string when there is no token, as the code does today. The edge case is a null builder or a map that isn't mutable. Then the header update is silently skipped while `submit()` still runs, and the request goes out with its old token. I should check that the concrete heads map is really mutable. The `onFail` and `onFormatData` overrides already take `String?`, which now matches `HttpCallback`.

The `/appUser/refreshToken` substring matching and the clearing of `mActionMap` stay as they are. A test should log in, force a request to hit an expired token so it gets cached, let the refresh succeed, and assert the request is resubmitted with the new Authorization header. It should also check that a failing refresh call triggers the kick path.